The personal home screen's click handling is tied to internals of its collaborators. It reads the request utils' account field directly and calls a generated default-argument helper on FriendViewModel to follow a user. Those collaborators are being tidied, so the listener should use their public API while behaving the same.

Today the default branch of PersonalHomeClickListener reads getRequestUtils().account as a raw field. When there is an account with a user id, it follows the profile user through FriendViewModel.changeRelation$default, passing a trailing mask of 4 so the null argument takes its default. Otherwise, still with an account and user id, it builds a MessageDialog typed as a plain Dialog. The request utils and the view model are probably being reworked so that field access and the synthetic default helper go away. The other listeners (PersonalUserClickListener, PersonalClickListener) are moving to accessors in the same way.

I will switch to getAccount() and call friendViewModel.doFocus with the same userId, the value 1, null, and the current relation. I still need to check that doFocus matches the old changeRelation semantics for a null third argument. The empty-string fallback for a missing profile user id stays. Declaring the dialog as MessageDialog costs nothing. A test should pin down two paths: a logged-in user with a user id triggers the follow call with the expected arguments, and a missing account or user id falls through to the login path.